The remote dialog screen builds its error dialog and its HTTP-auth password prompt by reaching into AlertDialog members with unclear one-letter names, and it rebases the story web view through its plain context. This no longer matches the dialog and web view classes the app uses, so the screen is fragile or does not build. It should keep working as before. An error shows the right title, icon and message: "network lost" with a warning icon for code 3, "error, retry" with an error icon otherwise. OK closes the dialog and the screen. The password prompt shows its own layout.

Today `RemoteDialogFragment` sets the OK button with `builder.c(...)` and creates the dialog with `builder.a()`. `updateAlertDialog` works through `alertDlg.f`. It assigns fields `e`, `t` and `s`, and pokes the views `w` and `u` by hand to show the message and make the icon visible. `showAuthDialog` sets `g` and `h` on the auth dialog's own `f` to install the password layout. None of these names says what it is, and the code relies on the dialog's internals rather than its contract. That is why it breaks whenever the dialog class underneath differs.

I want to use the public AlertDialog API instead: `setPositiveButton`, `create`, `setMessage`, `setIcon` and `setView`. `setMessage` and `setIcon` update the stored value and, when they exist, the message and icon views too. So `updateAlertDialog` behaves the same whether the dialog has been shown yet or not. That covers the case the hand-written null checks on `w` and `u` were guarding. The title logic stays as it is: `network_lost` for code 3 and `error_retry` otherwise, with `warning_metro_24` and `error_metro_24` as the icons. The old code also cleared `t` and set a flag `h` to false. What they meant is unclear, but `setIcon` with a resource id and a plain `setView` should give the same visible result. I will check that the password prompt still has no unwanted padding around its transparent-background layout.

The web view line, `webView?.context?.baseContext = requireActivity()`, assumes `context` is the wrapper the view was built with. `StoryActivity` is moving to `webView.activityContext.setBaseContext(this)` for the same purpose, and `SACWebView` is becoming public. So I will point this fragment at `activityContext` as well, so both screens rebase the shared view the same way. I still need to check that `activityContext` on `SACWebView` returns the `LifecycleContextWrapper` passed to its constructor.

A test should pin down a few things. Error code 3 yields the network-lost title and warning icon, and any other code yields the retry title and error icon. The dialog message equals the description passed in, both before and after the dialog is shown. Pressing OK dismisses the dialog and finishes the host activity. The auth dialog contains the inflated password layout with its username, password and OK views. Attaching the web view leaves its base context set to the fragment's activity.